The add-POI bottom sheet's description field and the shared labeled text field are typed against our own LocalizedText holder. Compose's text fields work with a TextFieldState. Because of this mismatch, the description state cannot go straight into the text field machinery. I want the description and the labeled field to use the standard Compose text state so the sheet lines up with the rest of the UI code.

Today the bottom-sheet composable reads state.description as a LocalizedText and hands it to LabeledTextField, whose first parameter is also LocalizedText. LabeledTextField opens a restart group and computes its change flags with impl.changedInstance(text), so the parameter is only compared by instance and nothing here depends on it being LocalizedText specifically. The trouble is that the text input helpers are moving to TextFieldState. LocationIndicator in the helpers now takes a TextFieldState, and the settings restart lambda stores a TextFieldState field. Leaving this file on LocalizedText would break those call chains or force a conversion at every boundary. Keeping an adapter that wraps LocalizedText would also work, but it would duplicate state and lose the editing model, so I am switching the types directly.

In this file that means importing TextFieldState, retyping the local description variable, and changing the first parameter of LabeledTextField. The flag computation stays the same because changedInstance works on any object. The larger dependency is the add-POI state class: its description field has to become a TextFieldState too, and I still need to check that whatever creates and saves that state builds a TextFieldState. A test should confirm that text typed into the description field ends up in state.description and survives recomposition of the sheet.